The test sources' doc comments carry bare tags like J29, J26 and J64 that point at nothing a reader can follow. They should go, so each comment explains itself in plain words and nobody is sent looking for a reference that isn't there.

In QuestionCase, the class comment calls itself what the question views' tests share "(J29)". The comment on downloaded speaks of "the stage download (J26)". UserBeanTest opens its class comment with "J64:". These codes mean nothing inside the code, and the sentences around them already say what each thing is: a subscriber at a module code's unit, where the stage download leaves files under corpus/<stage_id>/, and what one screen stores for the next. So I drop the tags and keep the prose, fixing capitalisation where a tag had led the sentence.

I could rename the tags into something readable, but that would invent meaning the code doesn't hold. Deleting them is cleaner. Only comments change, so behaviour, the @Config qualifiers and the download loop stay as they are, and no test needs to change. Other test files probably carry similar tags. A project-wide search for J followed by digits in comments should catch the rest.